The network3 model FieldValidation exposes PascalCase properties such as Max, CheckRange and ErrorMessage, which breaks Kotlin naming conventions. Rename them to idiomatic camelCase while the server's JSON keys keep deserializing into the same properties, so nothing about the wire format changes.

FieldValidation is a plain data class whose property names (Max, Min, CheckRange, ErrorMessage, ValidationTypeName, ValidationType, TranslationKey) match the server's JSON keys exactly. That match is probably the only reason the PascalCase names exist: Gson binds by field name. Simply renaming to camelCase would make Gson look for "max", "checkRange" and so on, and the fields would silently stay at default values or null, even the non-null String ones. So I keep the wire names by putting @SerializedName with the original key on each renamed property. That is the same approach the related models FieldValidations, CleanValidation and Reward use. I prefer it over a global field-naming policy, which would affect every model.

The KDoc comment must say max, min and checkRange now. Callers that read FieldValidation.Max and the other old names need updating, and I still have to find them. A test should deserialize a JSON object with the PascalCase keys and check every field, including null Max, Min and TranslationKey.